The news library now exposes its ad interfaces under a different package and under new method names. The host's ad bridge no longer builds against it. The bridge must implement the current contract so feed ads keep reaching the news screens with the same behaviour as before.

AdEventAdapter implements the library's AdItem.AdEvent from the old api package. It overrides three methods. isVideo returns false. registerClickViews takes a ViewGroup plus another View and forwards them to the wrapped FeedAd, with the group as a one-item click list. bindView passes the view to ad.bindView. In the new contract the first becomes isInvalid. The second becomes onAdExpose and takes a plain View instead of a ViewGroup. The third becomes onAdClick. I am keeping each body as it is and changing only the signatures and the imports. Returning false from isInvalid still presents every ad as usable. I should check the library's docs for when it calls onAdExpose and onAdClick, because the names suggest different timing from the old registration and binding calls.

Since the group parameter becomes a View, the body builds the list from a View, and the ViewGroup import goes away. AppProxy needs the same update: it moves to the new interface package, getAd is renamed to getAdData, and logNewsLoad is renamed to onArticleClick. Other bridge classes should be checked for leftover api imports. A test should confirm that onAdExpose forwards both views to FeedAd in the same order as before, that onAdClick reaches bindView, and that isInvalid returns false.